In the looping video guide, wrapping from an edge page to its real counterpart starts that page's video twice. After leaving and returning to the activity, the video that reloads may not belong to the page on screen. Each page's video should start once, and returning should reload the visible page's video.

With 10 pages, onPageScrollStateChanged jumps from 0 to 8 or from 9 to 1 by calling viewPager.setCurrentItem(value, false) whenever value differs from currentPage. It then calls playVideo(value) itself. The jump fires onPageSelected, and that handler already starts the selected page's video, so playback starts twice for the same page. I will drop the explicit playVideo call and let onPageSelected be the only place a page switch starts a video. I am not adding a guard inside playVideo, because that would hide the duplication instead of removing it. I will also reword the method comment so it says the jump's onPageSelected starts the video.

onRestart currently reloads playingIndex. onStop released the player, so what matters is the page actually displayed. playingIndex can probably drift from currentPage, for example when a page is selected but its video has not loaded. I will use currentPage there instead.

Tests should cover two things. A wrap from 0 to 8, or from 9 to 1, starts playback exactly once, for the real page. A stop and restart reloads the video for currentPage.